Reading ad and lock settings from preferences in the Zip, fingerprint, pattern and voice lock screens carries redundant casts to SharedPreferences. They add noise and an import that exists only to support them. Clean these reads up across the fragments so the code is easier to read, with no change in which ad or container is shown.

In ZipStatusFragment, the native-size flag "getZipLockStatusNativeLarge" and the ad type "getZipLockStatusAdType" are read through prefs().sharedPreferences, each wrapped in an explicit cast to SharedPreferences. The android.content.SharedPreferences import is there only for those casts. The field is probably already typed as SharedPreferences, which makes the casts no-ops. I still need to confirm the declared type in the preferences helper. If it were declared as Object, dropping the cast would not compile.

The fix is to call getBoolean and getInt on the field directly and drop the import. The same pattern shows up in the other Zip fragments, VoiceLockFragment, FingerPrintStatusFragment, PatternStatusFragment (Kotlin `as` casts) and PatternStatusClickListener, so I'll clean them all in one pass. Keys and defaults stay as they are: false for the large flag, 0 for the ad type, and DEFAULT_INDEX in the fingerprint fragment. A test should show that an unset flag still picks the small container and that an ad type outside 1 to 4 still loads nothing.